Searching by a field number that contains a space goes wrong. The field number reaches the web fetch unencoded, so the request is built from a URL with a raw space and never gets the results. Also, on devices or setups that need a system proxy, requests ignore it and cannot go out. Field number searches with spaces should work, and so should fetches behind a configured system proxy.

Right now WebFetcher.fetch only trims the incoming URL with StringUtils.trim and hands it straight to new HttpGet. HtmlFieldNumberApi builds that URL by appending the field number unencoded as the FieldNo query value, so a field number with an inner space yields a URL with a raw space. HttpGet probably rejects that, and the comment says a malformed URL throws before the try and reaches the caller. I'll replace spaces with %20 right after trimming, in WebFetcher. Full URL-encoding in HtmlFieldNumberApi would also be possible, but it would change how other characters are sent. Fixing it in the fetcher covers every caller, and trimming first means leading and trailing spaces are still dropped and not encoded. Other characters that are not legal in a URL are still not handled. I'll update the comment in HtmlFieldNumberApi to say WebFetcher encodes the space.

The DefaultHttpClient currently uses its default route, so a system proxy set through http.proxyHost and http.proxyPort is ignored. I'll set a SystemDefaultRoutePlanner built on ProxySelector.getDefault(). Building a proxy host by hand from the properties would duplicate what ProxySelector already resolves. While here, the StringUtils and IOUtils imports move to their new packages and the logger types become b_2 and c_2, matching the sibling files. A test should check that a field number with an inner space produces a request whose URL contains %20, that surrounding spaces are trimmed, and that a set system proxy is used.